Line-search history in the click listener is saved under the city id from App.getDataManager().getCityId(). Other line and subway screens are moving to the last-selected city. History should be keyed to that same city, so it stays consistent with what the user is browsing and with how history is queried back.

When a search result is clicked, SearchLineItemClickListener calls saveHistory with App.getDataManager().getCityId(). It does this in four places: for a single model and for the two-model case, each split into offline and online through OfflineMode. Elsewhere, SearchLineActivity loads history filtered by cityId, and I'm switching that query to getLastCityId(). If saving keeps using getCityId() while loading uses getLastCityId(), records can be written under one city and looked for under another whenever the two values differ. So every saveHistory call here should pass getLastCityId().

I'm changing only the id argument, not the branch structure. Probably the city id and city name should come from the same source, which is why SubwayWebActivity moves to getLastCityName(). The same swap goes into SubwayWebViewClient, StationAdapter and SearchLineAdapter, so icons and drawables match the city too. A test should save a history entry while the two ids differ. It should then check that SearchLineActivity's history query returns that entry for both the offline and online flags.